In the row-field loop of ReportQuerySchemeUtils, the boolean that decides whether a field goes into the query scheme is called `flag`. The name doesn't say what true means, so readers have to work it out against the comment above it. It should be named for its meaning, with no change in behaviour.

Right now the loop sets `flag` to true when the key is already in addFields, or when the field is neither a group field nor has field source "0". It also forces `flag` to true for text fields. Only when `flag` is false does it record the key and add the field as type "0". So true means "skip this field", and the comment above already says so, but the name hides it. That makes `!flag` easy to misread as "not flagged, so exclude".

I'll rename it to `skip` in all three places: where it is declared, where the text-field branch overrides it, and in the guarding condition. I'm deliberately not flipping it to an "include" boolean. That would mean negating the compound expression, which is the one spot where precedence is easy to get wrong. The `&&` binds tighter than `||`, and the expression stays exactly as written. This is a local-variable rename, so nothing outside the method is affected. Any existing test of which row fields get added should give the same result.